In PlantRun, rowIn walks the first list under a view with a for loop that runs at most once, using a throwaway variable that is set to null on its only pass. Readers have to work that out. It should read as a plain null check, with no change in behaviour.

Today rowIn declares RecyclerView l = list and steps it with l = null, so the body runs once when firstList returns a list and never when it returns null. Inside, it lays out the list, scans each child for the TextView with textId, and returns the child whose text content-equals the wanted string. The loop is a disguised if. The second variable only makes the reader check whether more than one list could ever be visited.

I'll replace it with an if on list != null and use list directly for layOut, getChildCount and getChildAt. The null case keeps skipping the body, and whatever follows the block still runs as before. A pure refactor like this needs no new tests. The existing tests that find a row by text, and the ones where no list is present, should pass unchanged.